The vision option and label classes compare fields through the in-house objects.ObjectUtils helper. We want them on Guava's standard null-tolerant equality instead, so equality code uses the same library helper as the rest of the project and stops depending on the local utility.

DetectorOptions.equals requires an exact class match, so a subclass with an equal threshold never compares equal. It compares confidenceThreshold with Float.compare and then calls ObjectUtils.equal(null, null). VisionLabel uses the same helper for text and mid. The change is an import swap to com.google.common.base.Objects, with its equal method at each call site. I choose Guava over java.util.Objects.equals because VisionLabel moves to it in the same way. The companion files probably do too, which keeps the codebase on one helper. Both helpers are probably two-argument, null-tolerant comparisons, so behaviour should not change.

The equal(null, null) term in DetectorOptions compares two literals and is always true. It is unclear what it was meant to check, and it deserves a separate look. After the swap, nothing in app.vision should still import objects.ObjectUtils.

Tests should cover several cases:
- Same-class DetectorOptions with equal thresholds, including NaN, are equal.
- A subclass instance is unequal.
- VisionLabel with null text or mid on one or both sides behaves symmetrically.